The int parameter that the web login entry points pass through is named `accountSdkEnvType`. That name suggests an environment setting, but the value is used as a login action: it goes into the token payload and the callback URL, and it decides whether a bare path gets a file scheme. The name should reflect that role wherever the value passes, so callers and implementers of the callbacks are not misled.

Right now `WebLoginJumper.load` takes `accountSdkEnvType` and passes it to `AccountSdkJsFunLoginAuth.buildTokenPayload` and `buildLoginCallbackUrl`. It then checks whether it equals 0, and if so, prefixes "file://" when the URL is not a file, https or http URL. The callbacks this value feeds into are about login, so I read it as the login action being performed, not an environment. The misleading name comes from the public surface: `AccountSdk.loadLoginPage` and the `onPlatformLoaded` and `onPlatformResult` hooks on `AccountActivityCallback` all use it.

I'll rename it to `loginAction` in all of those signatures and leave the types and behaviour alone. Java parameter names are not part of the binary contract, so subclasses that override the callbacks keep compiling unchanged. I'm not adding an enum or constants here. The 0 comparison stays as it is, because changing the type would break callers. Any javadoc or callers that mention "env type" for this value probably need a look too. Nothing behavioural changes, so a test only needs to confirm that the value still reaches the payload and URL builders untouched and that the file-scheme prefix still applies for 0.